In the genre row click handling, the reflective code that forces popup menu icons to show keeps the popup helper in a variable named only `obj`, which is hard to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now the click listener reads the private `mPopup` field of `PopupMenu` through reflection and stores the result in a local called `obj`. It then looks up `setForceShowIcon` on that object's class and invokes it with `Boolean.TRUE`. Any exception is caught and logged through Timber under the "Main" tag. The logic is fine. The generic name just hides that the object is the menu popup helper whose method we call. I'm renaming it to `menuPopupHelper`, which says what it holds. I'm not changing the type from `Object` or replacing the reflection, because that would be a behaviour change beyond this cleanup.

This matches the other renames happening alongside it: `obj` becomes `album` in the album grid listener, `i1` becomes `spanCount`, and `i2` becomes `color`. The rename touches only the one local and its two uses in the same statement. Nothing outside the method refers to it. No new tests are needed. At most, a check can confirm that the popup still shows icons and that the failure path still logs instead of crashing.